The helpers in ArenaSelectScreen named startAnims and stopAnims only load and release the map and arena animation files. They do not start or stop playback, so the names mislead readers. Rename them to say what they actually do, with no change in behaviour.

Today startAnims calls load on mapAnimFile and arenasAnimFile inside a try block. Per its doc comment, exceptions are printed and swallowed. stopAnims does the same with release. onEnter calls the first before it resets selected and clamps selectedArena. onExit clears active, calls super.onExit, and then calls the second. The names suggest playback control, but the bodies are resource lifecycle, so I am renaming them loadAnims and releaseAnims to match the underlying load and release calls. I am not splitting or restructuring them, because their content is fine.

Both methods are private static, so their only callers should be onEnter and onExit in this class. Still, I'll search the class for any other call sites before finishing. The doc comment already talks about a failed load, so it still fits. Nothing changes at runtime, so no new test is needed beyond confirming the class still compiles and the screen still enters and exits as before.